Every Robolectric test class repeats the same scaffolding. Each one has a RobolectricTestRunner annotation, a setUp calling AppTestState.prepare and a tearDown calling AppTestState.reset. That is a dozen lines copied into each class, and any new test can forget part of it. The app's tests should get this setup and teardown from one shared place.

At present SchoolClosingsManagerTest, along with FeedLoaderTest, ForecastManagerTest and the WDT activity tests, is annotated with RunWith(RobolectricTestRunner.class). Each one declares its own setUp calling AppTestState.prepare() and tearDown calling AppTestState.reset(). The duplication is the whole problem. A JUnit rule is one option, but each class would still need the runner annotation and a rule field. A base class in com.valteno.android carries all of it. JUnit inherits RunWith from a superclass, and it runs a superclass's Before and After methods around the subclass's. So every test class can simply extend AppTest and keep only its own tests and helpers.

The base class has to be abstract, so the runner doesn't treat it as an empty test class. Its setUp and tearDown names matter too. A subclass that declares a method with the same name would override it and silently skip the shared state handling. Giving them distinct names, or making them final, guards against that. The imports of After, Before, RunWith and RobolectricTestRunner go away in each class. Imports still in use, such as Robolectric or Shadows, stay. No new test is needed. The existing suites passing unchanged is what shows the shared setup behaves the same as before.